The countdown timer test in CompetitionEnteredStateTest is flaky depending on the machine's time zone. When the fixed "now" and the competition end fall on different sides of a daylight-saving change in the default zone, the shown hours differ by one from what the test expects. The test should pass the same way regardless of the zone the device or CI runner uses.

The test pins Joda's clock with DateTimeUtils.setCurrentMillisFixed(now), pauses and resumes the page, then waits until the TickerView digits for days, hours, minutes and seconds match expected(left). The expected value is probably computed as plain elapsed time, while the timer probably builds its display through DateTime in DateTimeZone.getDefault(). In a zone with daylight saving, a span that crosses a transition gains or loses an hour in wall-clock terms, so the digits drift away from the expectation.

Rather than make the expectation zone-aware, I want to fix the environment: inside the existing try I set the default zone to DateTimeZone.UTC, which has no transitions, before fixing the clock. I capture the previous default into a local before the try and restore it in the finally next to setCurrentMillisSystem(), so other tests in the same process are unaffected even if this one fails. A short comment explains why UTC is needed. Nothing else needs to change. The test should still check the same digit string and that the timer stays shown. Ideally it would also be run under a zone with daylight saving to confirm it is now stable.